Several extension accessors in FlatReads carry a trailing "2" to avoid clashing with same-named accessors on other records: the sample rate in the config record, the bid payload trio, and the CTA text pair on the player record. These names do not say which record they read, so call sites are confusing and the wrong accessor is easy to pick. The accessors should get descriptive, record-qualified names with no behavior change.

FlatReads defines all its accessors as extensions on Long. Each one pulls a slot with ss(this, n) and either returns it raw or decodes it, through Double.fromBits, tokText, heldTok, str, toInt, a shift, or a != 0L test. When two record layouts have a field with the same name, the second accessor got a "2" suffix, as with sampleRate2 on slot 2, bidPayload2, bidPayloadRef2 and bidPayloadHeld2 on slot 8, and hasCtaText2 and ctaText2 on slot 4. The suffix hides which layout the accessor belongs to. Since every receiver is just a Long, the compiler cannot catch a read of the wrong layout's slot. I'll rename these to prefixed forms: cfgSampleRate, viewBidPayload/Ref/Held, and hasPlayerCtaText/playerCtaText. The bodies, slot indices and decoders stay exactly as they are.

I could disambiguate by splitting accessors into per-record scopes. That would touch every caller's context, though, and renaming keeps the flat extension style the rest of the class uses. Before settling on the new names I need to check that no other accessor in the class already uses them, because extensions on the same receiver would clash. Every call site of the old names across the project also has to be updated. The compiler will flag the ones I miss, since the old names stop existing. Existing tests that read these fields should pass unchanged. A small check that each renamed accessor returns the same value as before for a known slot would pin the no-behavior-change claim.